SetContentItemUseCase still builds its stream against the old repository package and returns an opaque, unclearly named type through buildObservable. It should use the domain-layer StoriesRepository and expose a plain RxJava 3 Completable, like the other story use cases being migrated. Only then does it compile and fit the new layering.

Right now SetContentItemUseCase imports StoriesRepository from the repository package, overrides buildObservable and returns ei.a_2, an odd type whose meaning is unclear. It forwards contentItemId and isFeatured to storiesRepository.setContentItem. Its sibling use cases are all moving to app.domain.StoriesRepository and an RxJava 3 Completable via buildCompletable. That suggests the ParameterizedCompletableUseCase base probably expects buildCompletable now, so this class has to follow or it won't compile. I'll switch the import, add the Completable import, rename the override and change its return type.

On the domain interface, the matching method seems to be setContentItemSeen, which takes the same two arguments, so the params class stays as is. I still need to check that it returns Completable and that the flag really keeps its meaning, because "seen" and isFeatured read differently. A test should check that buildCompletable passes the given id and flag straight through to setContentItemSeen.